When a device line comes in, the map screen can act on the previous fix instead of the one just received. ClientThread broadcasts the line before it parses it, and the screen's receiver reads the cur_* fields that parsing fills in. Our Robolectric tests hide this: they wait for ClientThread.cur_lat to change and then step, instead of checking what the screen shows. Activities are also left alive between tests, so their broadcast receivers carry over into later tests. The screen should reflect the line just received. The tests should check the visible result and clean up fully.

In ClientThread's "show" block, the line goes out first. It builds a TCP_BROADCAST_ACTION intent carrying PARAM_TYPE "1" and the raw data, sends it through LocalBroadcastManager, and only then calls DoParsing(data). The map screen's receiver reads cur_lat, cur_lon and the other parsed fields rather than the broadcast data. So whether it sees the new fix depends on when the main looper delivers the broadcast relative to the parse. The fix is to call DoParsing before building and sending the intent, still inside the same try block. I will leave a comment saying the screen depends on those fields.

The tests cover up the ordering. sendFix in ClientThreadTest waits until ClientThread.cur_lat equals the expected latitude, then calls host.step(). By then parsing is done, so stepping delivers the pending broadcast against fresh fields. The test passes whatever the production order is. I want the wait to be on what the user would see. I will replace sendFix with a general send(line, condition) that prints the line and waits on an arbitrary BooleanSupplier for up to 15 seconds through host.until. For the map test the condition is cameraAt(map, lat), meaning the camera target latitude equals the fix. For the alarm and incoming-call test it is the number of dialogs shown by ShadowDialog, 1 after the alarm code "62" and 2 after "102". I still need to confirm that host.until runs the main looper while it polls. The old code stepped explicitly after until returned, so that is worth checking before I rely on it.

cameraAt compares the latitude with ==, so the text the device sends must parse back to exactly the same double. I will change FIX to take the latitude as %.4f and have fix(...) format it with Locale.ROOT. That way a comma-decimal default locale cannot corrupt the line, and 50.4501 round-trips cleanly. The broadcast-restore test builds its intent from String.format(FIX, ...) with a string latitude, and that would now break against %.4f, so it has to use fix(...) too. The two malformed lines (wrong name, too few fields) stay as literal strings. They have no visible effect to wait on, and the later fix at second 5 is what the test waits for.

Receivers outliving a test are a separate cause of flakiness. tearDown only calls stopService, so the activities stay undestroyed, and a receiver left over from one test could react to broadcasts in the next. AndroidHost needs a finish() that stops the service, destroys every controller in activities that is not already destroyed, and returns the stop result. ClientThreadTest's tearDown should assert on that result, and AppStart should call finish as well.

MapsActivityTest currently creates a throwaway AndroidHost inside a static launch(), so nothing there is ever torn down. I will give it an AndroidHost field created in the @Before method, turn launch() into an instance method that uses it, and add an @After that calls host.finish(). Static callers of MapsActivityTest.launch elsewhere need a look. ClientThreadTest only relies on the static helpers mapOf and buttonColor, and those stay static.

The tests should pin down three things. After each fix the camera lands on that fix's latitude with the expected shapes, colour and radius. The alarm and call dialogs appear in order with their exact Ukrainian messages. Test teardown leaves no activity alive. With the receiver reading cur_* and the wait now tied to the camera, calling DoParsing after the broadcast again would probably make the map test fail instead of passing silently.